The query callable that loads rows from the local store goes through unclear helpers: an analytics-package cursor opener (`l7.s`), a column resolver (`vD.Wg1M`) and a custom long-keyed map, with column names fetched through an opaque decode call. This is hard to read and audit, and it ties database access to an unrelated library. It needs to run on the app's Room database using Room's own query and cursor utilities, with column names written plainly. Behaviour must stay the same: same results for each query kind, and the same transaction handling in the default path.

Today `QueryCallable` holds a `LocalStore` and a `QueryBuilder`, and `execute` switches on `kind`. Kind 0 opens a cursor through `com.facebook.appevents.l7.s`, with `cache.database` cast to `storage.Database`, and builds a list row by row. Kind 1 does the same, but first resolves nine column indices through `com.facebook.appevents.vD.Wg1M`. The column names come from `StringDecoder.decode` calls on byte arrays, and I can't read them from the source. The default branch begins a transaction, opens the cursor with the flag set to true, and collects ids into a `collection.LongArrayMap`. It then builds `TypedItemPair` results, marks the transaction successful and ends it in a `finally`.

The trouble is that the database layer rests on helpers whose purpose is unclear and which live in an analytics package. Column names are hidden too, so nobody can check them against the SQL. Sibling code like `CursorQueryTask`, `RowLoader` and `SongDao` is moving to `androidx.room` types at the same time, so this class has to accept the same `RoomSQLiteQuery` its callers will now build. It also has to read from the `RoomDatabase` those callers hold.

My plan is to swap in the plain Room equivalents rather than wrap the old helpers. The query field and constructor parameter become `RoomSQLiteQuery`. Cursors open through `DBUtil.query` with the same third argument each branch passes now: false for kinds 0 and 1, true in the default path. Indices resolve through `CursorUtil.getColumnIndexOrThrow`. The long-keyed map becomes `LongSparseArray<MessageRecord>`, and the `(MessageRecord)` cast on `store.get(…, null)` can stay since it is harmless. Kind 1 reads `id`, `name`, `kind`, `source`, `target`, `detail`, `note`, `enabled` and `priority`; the default path reads `id` and `value`. I write these names as literals so they sit next to the code that uses them. I'm not keeping a shim that maps the old calls onto Room. A shim would preserve the unclear names and hide the real API for no benefit.

The casts to `Database` go away, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are called directly on `cache.database`. That only compiles if `LocalStore.database` is typed as a Room database, or a subclass of one. I still need to check that field's declaration and change it if needed. The callers that construct `QueryCallable` must also now pass a `RoomSQLiteQuery`. `SongDao` already builds its statement with `RoomSQLiteQuery.acquire(sql, count)`, so the other DAOs feeding this class probably need the same treatment.

Edge cases: `getColumnIndexOrThrow` fails loudly when a name is missing from the projection. The literal names must match the SELECT each caller runs, or kind 1 and the default path will throw before reading any row. The default path must keep its shape: it commits only after every pair is built, and it closes the cursor and ends the transaction even when reading throws. The nested `try`/`finally` blocks already guarantee that, and I leave them as they are. Kind 0 reads by position, so it is affected only by how the cursor is opened.

A test should run each kind against an in-memory Room database with known rows. It should assert that kind 0 and kind 1 return lists of the expected size and content. It should check that the default path yields one `TypedItemPair` per row, with the `MessageRecord` looked up by id. It should also confirm the transaction is closed afterwards, and that a query missing a required column fails instead of silently returning wrong data.